The view binding classes for the profile edit screens, such as the additional personal info edit binding, look up their child views through a helper with an unclear name, `a_2.a`, imported from a package called `k1`. That name says nothing about what the call does, and it ties these bindings to something outside the standard view binding support library. The lookups should go through the standard AndroidX view binding helper, so the classes read like normal binding code and rely on a supported, documented API. Their behaviour should not change.

The additional personal info edit binding's bind method runs down a fixed list of IDs: back button, save button, the text field, scroll container, toolbar, and the CV info label. It casts the result of `a_2.a(rootView, id)` to the expected widget type and breaks out of the `missingId` block on the first null, so the first missing view in that order is the one reported. The helper is clearly a find-child-by-id lookup, but its name hides that.

The fix is to swap the import of `k1.a_2` for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I'll leave the casts, the null checks, the break-out-on-first-miss flow and the ID order exactly as they are, so which missing view gets reported stays the same. I'm not going to hand-roll `rootView.findViewById` here. The support library call is the standard one and it makes these classes consistent with other view binding code.

The same import and call swap has to happen in the sibling bindings too: the public info, financial and religious edit bindings, and probably others. After that, I'll search for any remaining users of `k1.a_2` before deciding whether it can go. The viewbinding artifact must be on the module's dependencies, which still needs a check. For tests, I'd inflate each layout and confirm bind returns non-null fields. I'd also confirm that a layout missing a view still fails, and that the failure names the first missing ID in the current order.